The singletons in our shared modules and services clear the notifier around construction through an InitGuard class. It is imported from several packages (notifier, guard, injection, startup) under different method names. The clearing should go through the AndroidAnnotations notifier API directly, so every singleton does it the same way.

Right now PersistenceModule2.getInstance imports InitGuard from a notifier package and calls InitGuard.replace(null) before building the instance and running initServices, then calls it again afterwards. The comment says no notifier is kept while the singleton is built. Sibling classes do the same thing through differently named imports and methods: guard.InitGuard.guard, injection.InitGuard.guard, startup.InitGuard.check, notifier.InitGuard.guard. That inconsistency is the problem. These wrappers probably all mean to clear the OnViewChangedNotifier, so the simplest fix is to call OnViewChangedNotifier.replaceNotifier(null) directly. I'd rather do that than merge the wrappers into one InitGuard.

I keep the double call and its ordering around the construction and initialization, and I leave the lazy null check untouched. Every module and generated-style service has to change in step, including GeocoderService, AndroidEventModule and LocationModule, and the remaining ones still need a look. A test should check that getInstance returns the same instance on repeated calls and compiles against the AndroidAnnotations API.